The download task registry is hard to read because its two fields have single-letter names. The singleton field is called `a`, and the task map is called `b`, which is the same name as both the class and its `b()` method. Give the fields descriptive names so maintainers can follow the code without changing how it behaves.

The registry class `b` holds a static singleton in a field named `a` and a LinkedHashMap<Long, c> of tasks, keyed by `task.f()`, in a field named `b`. The methods read it as `b.put`, `b.get` and `b.values()` inside a class that also has a method `b()`. You have to stop and work out which `b` is meant. I'm renaming the singleton field to INSTANCE and the map to tasks. I'm doing the same kind of cleanup in the notification helper and in the task class `c`, whose fields become id, status, current, total, notify and silent.

I'm deliberately keeping the method names `a()`, `a(c)`, `c(long)` and `b()`. They are probably called from other files, and renaming them would widen the change. Both fields are private, so renaming them affects nothing outside this class. Synchronization, insertion order and the defensive copy in `b()` stay exactly as they are. A test should register a few tasks, then check that lookup by id and the order of the list returned by `b()` have not changed.